The smart video feed recycler view logs through calls whose names say nothing, such as fc.a_2.a(...). It also pulls in a video player, a dimension holder and a snap listener from packages that don't match the project's layout. The app is moving its logging over to Timber, and this view should log the same way the rest of the app does. Its imports should also point at the app's own packages and standard resource references, so the code is readable, consistent and easier to maintain. The feed's behaviour must not change.

At present this view logs debug messages by calling fc.a_2.a with strings like "onVideoEnd", "playVideo $position", "findSnapView" and "scroll to $indexFound". It is unclear what fc.a_2 is. The sibling files logging the same kind of messages are moving to timber.log.Timber. The cell spacing is read through Dimens.videoFeedCellSpacing. VideoPlayer and OnSnapPositionChangeListener come from the player and snap packages. Nothing here is a functional bug; it is a readability and consistency problem.

I'll switch each of these log calls to timber.log.Timber.d with the same message text. Debug level fits, because the calls trace navigation and playback and report no errors. The other files send caught exceptions to Timber.e instead. I write the fully qualified timber.log.Timber.d inline rather than adding an import. That matches how several sibling files do it and keeps the import block small. The spacing lookup becomes R.dimen.videoFeedCellSpacing, which means com.giphy.messenger.R needs to define that dimension. VideoPlayer and OnSnapPositionChangeListener move to com.giphy.messenger.fragments.video and com.giphy.messenger.views. SnapOnScrollListener stays in snap for now, so it has to keep matching the listener type it is handed. That still needs a look.

The logic around these calls stays as it is. That covers the indexFound > -1 guard, the end-of-list stop in onVideoEnd, the currentPosition bookkeeping in playVideo, and findCenterView in findSnapView. A test only has to show that the view still builds with the same vertical cell padding, that onVideoEnd at the last item doesn't advance, and that playVideo records the position. Timber output itself doesn't need a check, though a planted tree must be in place for the logs to show up.